The test for a received location does not check what the user actually does. When Bob shares a location, the test only reads the stored message and starts the map screen itself with that message's coordinates. It never looks at the chat screen, so it would still pass if the location bubble were missing, showed the wrong place name, or opened the map at the wrong position. The test should go through the chat list. It should find the bubble, confirm it shows the place name, tap it, and confirm the map opens at the sent coordinates.

Today receivedLocationOpensOnTheMap calls chat.signIn(), has Bob send a type-4 message with la, lo and loc, and reads it back with chat.stored(packetId). It then builds its own Intent to ChatMapActivity with "lat" and "lng" taken from getLatitude and getLongitude. The comment above it explains why: the chat list did not build media bubbles yet. The coordinate assertions only check the stored ChatMessage, not anything the app sends. So the test proves the database parse and that the map screen renders its header and MapFragment, and nothing about the bubble.

Now that the list binds media rows, and the shared MediaChat helper can hand back a bound MessageViewHolder through row(packetId), I can drive the real path. I open the chat with chat.open() and keep the SingleFriendChatActivity. I take the row for the packet and assert that locationText reads "Bridge". Then I click chatImage and pick up the started intent with MediaChat.next(screen, ChatMapActivity.class). Building the map activity from that captured intent, and not from one I assemble myself, is what makes the test meaningful. The lat and lng assertions then move onto opened.getDoubleExtra. That checks the extras the bubble actually puts on the intent, under the key names the map screen reads. The outdated comment goes, and so does the ChatMessage import, which is replaced by MessageViewHolder. The header and MapFragment checks stay as they are.

One point is -0.12. A negative longitude makes sure the sign survives the trip through the bubble. The default of 0 in getDoubleExtra would make a missing extra fail clearly, not pass by accident. row() waits until the message is listed, so the test does not race the incoming chat.